The modify-order screen calls its pull-to-refresh layout, its event bus and its bottom-sheet popup through imports and methods with unclear short names: bo3, cn9, rud, and calls such as D(false), c(100), .v(...), .a(...) and H(). Nobody reading the code can tell that these disable load-more, finish a refresh, post a logout event or show the margin info sheet. The screen's code should use the libraries' real public APIs, so it is readable and survives library updates. The behaviour must stay exactly as it is now.

The activity uses three libraries through opaque names. In initView, refreshLayout.D(false) turns off load-more. The onRefresh handler takes a cn9 parameter and calls c(100), which ends the refresh after 100 ms. showLogoutDialog's button listener calls bo3.c().l("logout_account"), which gets the default event bus and posts a string. The required-margin click builds the popup with rud.a(this), sets the nav-bar colour with .v(...), attaches the InfoBottomListXPopup with .a(...) and shows it with .H(). The screen behaves correctly, but none of these names say what they do.

The fix is to call the real APIs instead: SmartRefreshLayout's setEnableLoadMore, finishRefresh and the RefreshLayout interface type, greenrobot's EventBus.getDefault().post, and XPopup.Builder with navigationBarColor, asCustom and show. I am not adding wrappers or helper extensions. The sibling order screens (new order, stop-loss/take-profit, product details) are being moved the same way, and plain library calls keep all of them consistent and simple to grep. I keep the call shapes one-for-one so behaviour cannot drift. The refresh still finishes after 100 ms. The same "logout_account" string is still posted. The popup still gets the popUpNavBarColor attribute colour and its footer still opens the margin formula.

Edge cases are few. post versus postSticky matters. The old l(...) call matches the plain post used elsewhere in this set for "change_of_open_order", while the sticky path uses a different method, so plain post is the right choice here. The onRefresh signature has to accept RefreshLayout because the listener passes that interface. I still need to check where onRefresh is wired, since the SetStopLossTakeProfit screen still registers its listener through H { }. Imports also change: EventBus, RefreshLayout and XPopup come in, and the three unclear imports go out. updateText and updateTextColor stay.

There is no new logic to test, so a test should pin behaviour. Pulling to refresh should end the spinner and leave load-more disabled. Confirming the logout dialog should deliver exactly "logout_account" to an EventBus subscriber. Tapping the required-margin title should show the margin bottom sheet, and its footer should open the formula page. A compile across the touched screens catches any mismatched method names.